The pediatrics checkup API service still pulls its call wrapper, response wrapper, GET annotation and Query annotation straight from the RxJava and Retrofit packages under local aliases. Other service interfaces are moving to the shared `unnamed` package. This one should follow so these names resolve from one place.

Today `PediatricsCheckupApiService` aliases `io.reactivex.Single` as `ApiCall`, `retrofit2.Response` as `EmailChangeResponse` and `retrofit2.http.GET` as `Get`, and imports `retrofit2.http.Query` directly. Its model types, such as `CheckupResponse` and `EmptyResult`, already come from `unnamed`. The sibling services (growth, ESIA, doctors, departments, chat and others) are getting the same switch. I will import `ApiCall`, `EmailChangeResponse`, `Get` and `Query` from `unnamed` under those exact names, so the interface body does not change.

The `PUT as Label`, `Path as ParamName` and `Body as ParameterAnnotation` imports stay as they are in this file. I still need to check that `unnamed` really defines these four names and that they probably point back to the same Retrofit and Rx types. If they don't, Retrofit will stop seeing the annotations and the return types will no longer match. A test should confirm that the service still builds through Retrofit, and that the request paths and query keys stay unchanged.